The ADL server's FTP password is written into the program itself, so it ships with every build and can't be changed without rebuilding. It should instead be supplied when the program starts, as a JVM option named calvetra.adl.ftp.password, like the other account passwords.

Right now `CONNECTION_PROVIDER` in `ADLDatabaseProxy` takes its host from the `calvetra.adl.ftp` property. Its user and password, however, are fixed literals. I am moving only the password to a system property and keeping the user literal. The mail password gets the same treatment, and the S/MIME keystore password gets similar treatment, so all account passwords become settings together.

Because the provider is a static final field, throwing when the property is missing would break loading of the class. I default to an empty string instead, as `MAIL_PASSWORD` does. A missing setting then probably shows up as a failed FTP login rather than a crash. How `ConnectionProvider` reacts to an empty password still needs a look. Any test or launcher that starts a child process reaching the ADL server probably needs the new -D option passed through. A test should check that the provider uses the property's value.